Skill upgrades no longer compile. tryUpgrade reads record fields named firstStat, secondStat and statStep, and it calls GameState.showUpgradeMessage. Neither matches the consolidated skill record and saving API that the rest of the code now uses. Bring the upgrade path in line with them so that purchases still store the new level and values.

Right now tryUpgrade gets a LevelInfo for levelType from GameState.getLevelInfo. It reads firstStat, secondStat and statStep along with level, maxLevel and cost. On success it builds an args array, puts the upgraded value (ps + dr) at index 2 and levelType at index 3, and passes the array to GameState.showUpgradeMessage. Only after that does it deduct the cost from game.gameScore. LevelInfo now has just six fields: level, maxLevel, value, nextValue, step and cost. Going by the field order and the class comment, firstStat maps to value, secondStat to nextValue and statStep to step. RetryButton2 and CoinPanel already use that shape. Their persisting call is GameState.saveItem, so this method should call the same one.

I'm keeping the local names and the arithmetic unchanged and only pointing them at the new fields. That keeps the change small and leaves the max-level check and cost handling as they are. The existing comment says the cost is deducted after the message, and that ordering should still hold once the call becomes saveItem. I still need to confirm what saveItem expects at each args index. A test should upgrade one skill below maxLevel. It should check that the stored record advances by step and that gameScore drops by cost. At max level, the test should check that nothing is saved or charged.